The news screen can crash or misbehave when the channel-version check finishes after the user has left the fragment. The nested channel fetch is not tied to the fragment's lifecycle, so the tab and pager rebuild can still run on a detached fragment. Re-running the fragment's event setup can also register it with the event bus a second time, which throws. Tab refreshes should be skipped once the fragment is gone, and repeated setup should not fail on an existing registration.

The top-level call in getChannelVersionRest is bound to the fragment through AppObservable.bindFragment. The nested channel fetch triggered from isNeedUpdate is not bound that way. That fetch ends in updateChannel, which posts a call to updateTab on the main thread through Observable.just("").observeOn(AndroidSchedulers.mainThread()). Nothing checks whether the fragment is still attached, so updateTab can rebuild the pager on a fragment that has no host. Adding a filter on isAdded() right before the subscribe is the narrowest fix. The check runs on the main thread, which is also where attachment changes happen, so it reads the fragment's real state at the moment of the rebuild. I update the comment in getChannelVersionRest to say the nested fetch's rebuild is dropped after detach.

updateChannel also clears list_news_type_default and list_news_type_other in place. Those same list objects may still be held by the adapters or tab views until updateTab runs. If updateTab is now skipped, the UI would be left holding emptied lists. Assigning fresh ArrayLists instead leaves the old views' data alone. The empty-response path keeps the existing lists, as the comment about the insert at index 2 requires.

initEvent registers with EventBus unconditionally. If it runs again on the same instance, EventBus throws, so I guard the call with isRegistered. Tests should check three things: a detach before the posted rebuild means updateTab never runs, calling initEvent twice does not throw, and an empty server list keeps the previous channels.